Every server call on the account management screen still goes out over plain HTTP: loading the user's profile data, checking WeChat/QQ binding status, binding and unbinding WeChat or QQ, and uploading a new head image. These requests carry user and store identifiers, third-party openids and photos, and newer Android releases may refuse cleartext traffic altogether. The screen should reach the same API paths over HTTPS instead, with request bodies, parameters and response handling unchanged. Other screens that talk to the same backends are moving to HTTPS at the same time, so this one should match them.

Right now the screen builds its request URLs inline as hard-coded "http://" strings. setPhone posts store_id and user_id to the StoreUser myData endpoint. getBindInfo posts to Login bindingStatus. The unbind path picks removeWechat for type 1 or removeQq for type 2. The bind path picks loginBindingWechat or loginBindingQq the same way and sends the uid as openid_wechat or openid_qq. The head-image upload uses a separate HttpUtils call to Store saveheadImg with a JSON Content-Type header. All of these requests travel without transport encryption, and the platform is probably tightening how it treats cleartext requests. The endpoints only need a scheme change.

I change just the scheme on each literal and keep host, path and parameters exactly as they are. The code might suggest pulling the base address into one shared constant or into SendUtil. That would be tidier, but the other screens in this sweep (address saving, order details, real-name upload, registration) also keep their URLs inline and only switch the scheme. A refactor here would mix a structural change into what should be a transport-only fix, so it can come later across all of them. I also leave the JSON string concatenation alone. That includes the odd padded values " 0 " and " 1 " in the QQ parameters, which the server presumably already accepts.

Several things still need checking. The backend has to answer HTTPS on the same paths with a certificate the device trusts, or every call on this screen fails straight into the error callbacks. SendUtil and the HttpUtils instance used for the upload need a look to confirm they don't force a scheme or port of their own. Any network security config that whitelisted cleartext for this host can likely be dropped once every screen is switched. I also need to grep the rest of the project for leftover "http://" URLs pointing at this API.

For tests, I want each request from this screen, including both branches of the bind and unbind selection, to go to an https URL with the same path as before. Bodies should be byte-for-byte unchanged. If the type is neither 1 nor 2, url stays null as it does today, so that behaviour shouldn't shift. A quick manual pass on a device should exercise profile load, bind and unbind for both WeChat and QQ, and a head-image upload against the real server.